On the search screen, the "搜索历史" (recent) and "热门搜索" (hot) keyword lists are drawn inline inside the screen function, each with its own loop and tap handling. Other screens, such as the library screen, are moving their sections onto the app's shared composable dispatcher, so the search screen stays the odd one out. I want both keyword sections drawn through that shared path, with one tap behaviour for both: tapping a keyword fills the query and runs the search, as it does today. The headers, the clear-history button and the loading text stay as they are.

Right now `keywordLists` gets only the view model and the state. For recent keywords it loops over `state.recentKeywords` and draws a clickable `Text` per entry that calls `viewModel.setQueryAndSearch(k.toString())`. For hot keywords it loops over `state.hotKeywords`, takes `HotKeyword.word` when the entry is one (otherwise `toString()`), and wires the same call. So the tap logic is written twice, and neither list goes through `app.main.ComposableDispatcher`, which the library screen now uses for its sections.

I'll build one callback, `search`, that calls `setQueryAndSearch(it.toString())` and returns Unit, and hand it to the dispatcher for both lists: kind 1 for recent and kind 2 for hot. The dispatcher's `invoke` wants a scope, a composer and a changed mask. `keywordLists` gets the scope as a new parameter, and `SearchScreen` passes `this` from inside `item { }`. For the composer I pass `currentComposer`, with 0 for changed. The callback and scope types (`X3.c_2`, `y.b_2`) have unclear names, so I still need to check that they match what the dispatcher's constructor and `invoke` declare. The dispatcher needs targets it can call in its own calling form: items, onClick, scope, composer, changed, returning Any. So I'll add two public composables with that shape. One draws the recent entries as clickable texts. The other wraps the hot entries in a `Column`. I'm not adding a new lambda class per list, because the shared dispatcher is the pattern the rest of the code is converging on.

I'll map hot keywords to plain strings before handing them over, so the section composable doesn't need to know about `HotKeyword`, and the current fallback to `toString()` is kept. The recent section stays behind `isNotEmpty()`. An empty hot list just yields an empty column, and the `hotLoading` text still shows above it. The header row with "清空" and the "热门搜索" title stay in `keywordLists`.

I also need to confirm inside `ComposableDispatcher` that kind 1 and kind 2 route to the recent and hot entries respectively. A test should pin that down. It should also check that tapping a recent keyword, and tapping a hot one, each call `setQueryAndSearch` with the exact displayed text, including a hot entry that is not a `HotKeyword`. Finally, the history section should disappear when `recentKeywords` is empty.